The presenter and interactor use names like setStoredToken, setCurrentUrl, getCurrentUrl and storeAlternateToken for what is really the selected company area's id. This misleads readers, who expect a URL or token. The API should name it as the selected area id, with behaviour unchanged.

When a menu option is chosen, selectOption resets the presenter's currentUrl field through setCurrentUrl. If the option carries a CompanyArea, it passes area.getId() to setStoredToken. That method assigns the field and, only for a non-empty value, calls interactor.storeAlternateToken. That call persists the value under DiagnosticMessages.currentUrlKey(user.getId()), but only when a user is loaded. The activity's own getSelectedAreaId already returns presenter.getCurrentUrl(), so the value is an area id, and the token and URL wording is plain mislabelling.

I'll rename everything along the chain in one pass. The MainView methods become saveSelectedAreaId, setSelectedAreaId and getSelectedAreaId. The presenter field becomes selectedAreaId. MainInteractor and MainMessengerInteractor get saveSelectedAreaId. Comments in selectOption and the presenter are updated to match. I'll keep the storage key from currentUrlKey as it is, because changing it could orphan values already stored. Nothing about behaviour moves. An empty id still clears the field without being persisted, and a null user still skips the store. The existing tests should still pass, and a test should check that empty versus non-empty handling stays as it is.